In the wish task detail screen, tapping the share button or the "go to" button before the task details have loaded crashes the app. Taps made before the data arrives should be ignored quietly, without a crash.

The click handler for tv_wish_detail_goto builds an Intent for WishTaskInfoAcitivity and immediately reads fields such as taskBean.city and taskBean.sex. The share path calls showShare(), which initialises ShareSDK and builds an OnekeyShare that probably reads from taskBean as well. taskBean is probably filled in only after a network load finishes. If the user taps before that, or if the load fails, taskBean is still null and these reads throw a NullPointerException.

The smallest fix is a null guard at each entry point. In the switch case I break out early. Inside showShare() I return before ShareSDK.initSDK. Putting that check inside showShare() covers every caller, not only the click case. Disabling the buttons until the load completes would also work, but it needs extra state tracking and the failure path would still need handling. A test should tap each button with taskBean still null and check that there is no crash and no activity starts.